Every web-service callback builds its result dialogs by passing raw magic integers such as -861274109 and -861274108 to AlertDialogHelper. Nobody can tell which dialog type a call is asking for, and it is easy to pass the wrong value. The dialog type should be readable at each call site, starting with the sign-result callback's notify dialogs.

SignResultCallback builds a confirmDialog in three places: the success summary of signed and failed counts, the "无数据返回" case, and the "单据签核失败" case. Each one calls AlertDialogHelper.create(fragment.activity, -861274109). That literal means nothing to a reader. Elsewhere the same helper gets -861274108 for error dialogs and, in at least one place, 0xccaa0003. The callers also disagree on method names: createDialog versus create, and setMessageText, setConfirmAction, setListener and setOnConfirmListener versus setMessage and setCallback. So the intent is hard to check.

I will use the helper's named type constants, TYPE_NOTIFY for these three dialogs, and keep create and setMessage as the one vocabulary for the dialog API. I could have added a local constant in this class, but that would repeat the problem in every callback. The same substitution runs through the other callbacks, with TYPE_ERROR wherever -861274108 appears. The messages, the branches and the saved unsign count stay exactly as they are. A test should check that each of the three paths still produces a notify-type dialog with the same message text.